The mate-code matching screen still calls the event bus through short, unclear methods, `EventBus.f().s(...)`. It also imports `AccountEvent` from a package that no longer matches where that class lives. The rest of the app is moving to the standard EventBus calls (`getDefault()`, `post`, `register`, `unregister`) and to `event.AccountEvent`. Until this screen follows, it won't build cleanly alongside those files and is hard to read. Every place it reports a `SuccessResult` should keep the same result value and the same ordering around `finish()`.

Right now every path in `MateCodeMatchActivity` that finishes a match attempt reports its outcome with `EventBus.f().s(SuccessResult(...))`. That covers entering mate mode, the unbind callbacks, jumping to the home page as mate master, the failure path that shows the accept-fail dialog, and `finishWithSuccess`. What `f()` and `s()` mean isn't clear from the names. The related files I'm touching import `org.greenrobot.eventbus.EventBus` and are switching to `getDefault()`, `post`, `register`, `unregister` and `postSticky`. This file probably resolves to the same class, so `f().s()` should become `getDefault().post()`. The `AccountEvent` import also points at `accountevent.AccountEvent`. The controller and period-setting files are moving to `event.AccountEvent`, so this import has to follow or the file stops compiling.

I'm keeping this mechanical instead of adding a wrapper or helper around the bus. The other files call `EventBus.getDefault()` directly, and a helper in one activity would make this screen the odd one out. I also don't want any behavioural change mixed in. Each call keeps its boolean exactly as it is now: true on the mate-mode, master and success paths, and false on the failure and "change requested" paths.

I need to keep the ordering intact. In `finishWithSuccess`, the post comes after `jumpToHomePage` and before the router opens the success page and `finish()` runs. Elsewhere the post sits right before `finish()`. One callback near the bottom only posts `SuccessResult(false)` and deliberately leaves the screen open without attempting a match. Its comment says so, and I'm not adding a `finish()` there. In the failure branch, the dialog is posted with a 200 ms delay on the decor view, and the event and `finish()` still follow it in the same place.

Beyond this file, any remaining `f()`, `s()`, `x()`, `C()` or `v()` calls on the bus in other modules need the same treatment. Code importing the old `AccountEvent` package needs the same treatment too. A project-wide search for the old names is the way to catch the rest. I should also check whether `AccountEvent` is actually referenced elsewhere in this activity. If it is unused, the import could simply go, but fixing the path is the minimal safe move.

For testing, the build itself pins down most of it: no references to the old method names or the old import should remain. Beyond that, I'd want a test that registers a subscriber for `SuccessResult`, drives the activity through the mate-mode, master, unbind-change and failure paths, and checks that exactly one event arrives with the expected boolean. It should also check that the activity finishes, except on the path that only posts false and stays open.